The Robolectric job tests for the adventure and shop flows are flaky. GameData is a static, so state from an earlier test, such as gold, unlocked levels, prefs or the daily gift, leaks into the next one. The fixed waits are also too short when a run is slow. Each test should start as a fresh install and tolerate slower machines without failing spuriously.

Right now the shared base class for the adventure and shop job tests starts the game with no reset at all, so whatever an earlier test left in GameData or its prefs carries over. LevelRunJobsTest tries to patch this with its own @After that restores level 1's times and clears prefs, and StoreAndVersusJobsTest resets its static flags by hand. That scattered cleanup is fragile, even though JUnit runs an @After when a test fails. I would rather reset before each test to a known first-launch state through one shared helper, FreshInstall.reset(), and call it from an @Before here and in the other job test classes.

The waits are the other source of flakiness. menu() gives the adventure button's slide-in only 3 seconds to finish, and await() gives a screen switch 8. Both are polling bounds in runUntil, not fixed sleeps, so raising them to 10 and 20 costs nothing when the game is fast and only stops false failures when it is slow. The sibling tests get the same treatment. A test should check that a second test in the same class still sees the first-launch menu, including the daily gift.